Several view binding classes, including the one for InvoiceSettingLayout, depend on helper classes in a package called f.c whose classes and methods have single-letter names (c.c, c.b, a click listener class b with a method a). Nobody reading these bindings can tell what the calls do or which library they belong to. The bindings should use ButterKnife's own named helpers for finding views, casting them and handling clicks. View lookup, the error messages and which handler each click reaches should not change, so the bindings read clearly and match the library they are built on.

In this binding, the constructor looks up tv_check, tv_edit and tv_delete with c.c. It casts each one to TextView with c.b and stores it in its field on the target. It keeps the view in checkView, editView or deleteView so unbind can clear the listener, and it attaches an anonymous subclass of b whose a(View) forwards the view to target.onViewClicked. The names tell me nothing. From the description strings passed in, c.c probably means "find required view", c.b means "cast view", and c.d in sibling bindings means "find required view as type". So I map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View).

I could leave the f.c names and add comments, but that leaves the confusion in the code. I could also swap b for a plain View.OnClickListener, but b probably adds debounce behaviour, and dropping it would change how clicks behave. Keeping ButterKnife's debouncing listener keeps the behaviour and makes the intent clear. The ids, description strings, field assignments, the retained view fields and the shared onViewClicked(p0) handler all stay exactly as they are. The handler needs the clicked view to tell the three ids apart.

The same rewrite applies to the other bindings: FootHistoryLayout, MeBottomLayout, BillActivity and MultipleGoodsDetailActivity. A couple of those call the helpers by fully qualified name instead of importing them, and that is fine. The unbind method here still needs a look in case it refers to b. I also need to check whether anything still imports f.c once all the bindings are converted. A test should inflate the layout and confirm each field is a TextView. It should confirm that clicking each view calls onViewClicked with that same view, and that a missing id fails with a message naming the field and method.